Permission results in BaseAppActivity still go to PermissionHelper, an old helper with an unclear name. The game should get each permission result, granted or denied, through the same platform layer that now starts the app's other modules. This keeps permission handling in one owned place.

Right now onRequestPermissionsResult in BaseAppActivity skips super and passes everything to PermissionHelper.g. The name g tells me nothing about what reaches the game. The new platform package already has AppPlatform, which PlatformManager creates in init. AppPlatform forwards each result either natively through PushJniService when nf_use_jni_push is enabled, or otherwise to JS as "RequestPermissionsResult" with the payload permission#code. So I'll point the activity at PlatformManager.getAppPlatform().onRequestPermissionsResult, swap the import, and keep the comment that super is deliberately not called.

One edge case: getAppPlatform is a static that init fills in. If a permission result arrived before init ran, this call would throw a null pointer. I think init probably runs in GameActivity before any permission request, but I still need to check that. AppPlatform's loop already stops at the shorter of the two arrays. Other code that still uses PermissionHelper needs a search. A test should confirm that a granted result reaches JS as 0 and a denied one as -1, and that the JNI path is used when the flag is set.